The map screen's code uses names that hide what things are. The field holding the current route is called `line1`. The two iterators in `drawMarkers` are `itx` and `iti`, and it is easy to mix up which walks the new keys and which walks the old ones. The dialog method `showOnOffDialog` takes a boolean named `OnOffButton`, although it means whether the driver is on duty. These names slow down anyone who has to change the marker or route logic. They should be replaced with descriptive ones. Behaviour must stay exactly the same, including the comments that mention these names.

The field `line1` holds the polyline that `drawRoute` last added to `mMap`. Its Javadoc says it is kept so the next route can replace the old one rather than be drawn on top of it. The name tells a reader none of that, and "1" suggests there might be a `line2` somewhere. I'll call it `routeLine`, which matches the method that sets it and the comment above it. The null-polyline branch in the view-model update path also calls `remove()` on it, so every reference there has to follow.

In `drawMarkers`, `itx` iterates `newKeySet` and `iti` iterates `oldKeySet`, which is the key set of `listOfMarker`. The removal loop depends on calling `remove()` on the old-key iterator, so entries leave `listOfMarker` without a ConcurrentModificationException. The comment explains this, but with one-letter suffixes you have to check the declarations to be sure the right iterator is used. Naming them `newKeyIterator` and `oldKeyIterator` makes the removal loop read correctly at a glance. The second loop, which adds or updates markers from the view model, then clearly walks the new keys. The logic, the `Log.i` calls and their message text stay as they are.

`showOnOffDialog(boolean OnOffButton)` uses a capitalised parameter name that reads like a type. It also describes a UI control rather than the value: the ternary picks "You are on duty" when it is true and "You are off duty" otherwise. I'll rename it to `onDuty`, so the condition reads as plain English. The method is public, but parameter names are not part of a Java call site, so callers need no change.

I considered leaving the fields alone and only adding comments. But the comments already exist and still left the code hard to follow; the names are the problem. I also considered restructuring `drawRoute` and the null-polyline branch, because the Javadoc and the inline comment both note that `routeLine` keeps pointing at a line already removed. That is a behavioural question and belongs in its own change. This one is strictly a rename, so it can be reviewed as having no effect. The two comments that mention `line1` by name have to be updated too, or they will point at a field that no longer exists.

`line1` has package-private access, so in principle another class in the same package could read `line1`. I'll search the package for `line1` before finishing. I expect no other uses, and the rename should touch only this file. The iterators are locals and the dialog parameter is local to its method, so they can't leak outside the file. I should also check that no reflection or string-based lookup uses the old field name. That is unlikely in a fragment like this.

Since nothing observable changes, a test's job is to confirm that. `drawMarkers` should still remove markers whose keys are missing from the new view model and keep `listOfMarker` in sync without throwing. `drawRoute` should still remove the previous polyline before adding a new one when `mMap` is set. `showOnOffDialog(true)` and `showOnOffDialog(false)` should still show the on-duty and off-duty messages respectively. If tests for these exist, they should pass unchanged. A clean compile is the main check that every reference was renamed.